Photos saved by a phone camera often keep their pixels in the sensor's orientation and record the real orientation only in the EXIF tag. When such a photo is loaded into the makeup editor it can come out sideways or upside down, so the faces the user sees, and the faces the app works on, are tilted. Photos should open the way they were taken, whether loaded at full sample size or as a thumbnail. A photo with no EXIF data at all, such as a PNG, must still load normally at its own size.

The loaders in CameraUtil (loadSample, loadThumb and getCorrectlyOrientedImage) probably decode the file's pixels at a requested size and hand the bitmap on. Whether and how each of them reads the EXIF orientation tag still needs a look. Pixels decoded from a JPEG come out in the order they are stored, so an image tagged 3 (rotated 180) or 6 (rotated 90 clockwise) reaches the editor the wrong way round unless something applies the tag. Everything after that point, including face detection and drawing, works on whatever bitmap it is given, so the fix belongs in the loader. Rotating only at display time would leave the faces tilted for the rest of the editor.

My plan is to read the orientation with ExifInterface from the file path and apply the matching rotation to the decoded bitmap, in one place that all three entry points share, rather than fixing each caller. For 90 and 270 degree tags, width and height swap. The requested bounds therefore have to be read against the upright image, which is why the sideways case asks for 10 by 20 from a 20 by 10 file. A 180 degree tag keeps the dimensions. A file with no EXIF or no orientation tag, like a PNG, must fall through untouched rather than throw. getCorrectlyOrientedImage takes a Uri, so that path also needs to work with a file Uri.

For the test I need an image whose orientation can be read back from its pixels. I'll write a 20 by 10 JPEG that is red on the left half and blue on the right, then stamp the orientation tag onto it with ExifInterface.saveAttributes. With tag 3, loading through loadSample at 20 by 10 should put blue where red was, so pixel (2, 5) is blue. With tag 6, loading through loadThumb at 10 by 20 turns the left half into the top, so pixel (5, 2) is red. JPEG compression shifts colours, so I compare with MaquiagemTest.distancia and a tolerance below 60 rather than checking for exact equality.

Last, a PNG from Fotos.umRosto loaded through getCorrectlyOrientedImage with 1000 by 1000 bounds should come back 480 wide. That pins down that a file without EXIF is neither rotated nor rejected. The test needs Color, ExifInterface, FileOutputStream, RuntimeEnvironment (for a context) and CameraUtil imported, and it writes its files into the existing temporary folder.